Opening the login web screen through the luna://loginweb route, with no query string, shows an empty page instead of the login page. The screen should always load the login page address from the app's configuration, whatever the route carries or leaves out, so users who are sent to log in actually see the form. The screen's fragment setup should also use the plain support-library calls.

Right now buildFragmentArguments copies each query pair that has a value into the Bundle. It only swaps in UrlProvider.getUrl(UrlKey.LOGIN_PAGE) when a pair is named "url". A bare luna://loginweb, or a query without a url key, therefore gives LunaTitansFragment no url at all. I could seed a default before the loop, but then a passed url would win. The comment says the login address always comes from configuration, so I'll put "url" after the parsing, overriding anything copied. That line sits after the try block, so it still runs when the query parsing throws and only prints the stack trace. Pairs without a value are still skipped, as before.

onCreate goes through unclearly named calls: e().a(tag), e().a(), ft.b(...), ft.a(). It also uses R.id.fragment_container without importing the app's R. I'll write these as getSupportFragmentManager().findFragmentByTag, beginTransaction, replace and commit, and import com.dianping.luna.R. The tag "luna_login_web_fragment" stays identical in both places so the fragment is reused after recreation.

The test should launch the screen through the luna://loginweb route and check that the route resolves to LoginActivity. It should then assert that the web view's last loaded URL is the configured login page followed by "?product=dpapp". That suffix is probably added by the web fragment for trusted pages.